The shared image-loading helper calls the image library through short, unclear names such as b_2.v, .j, .l, .y0, g_2 and h_2.c. Nobody can tell what a chain like .b().B0(url).d().m(...).g(h_2.c).W(bg) does without tracing each name, so adjusting scale types, cache settings or placeholders is risky. The helper's public method signatures expose these names too, so every caller inherits the problem. I want the helper, and its callers, written against the library's documented Glide API, with each method loading, scaling, caching and reporting failures exactly as it does now.

The helper builds an ImageGlideUrl from a URL and an anonymous header provider, then runs it through a fluent chain. That chain starts at b_2.v(context), picks a resource type, loads, applies transforms and options, and ends in y0(imageView) or v0(target). Some overloads take a g_2<Bitmap> target or an f_2 options object as parameters. So the unclear names are part of the class's public surface as well as its internals.

I'll map every call to its documented Glide counterpart by where it sits in the chain. On the request manager, b_2.v is Glide.with and b() is asBitmap(). The same d() that means asGif() on the manager means centerCrop() on a builder, and the same j() that means load() on the manager means error() on a builder. l() is fitCenter(), W and X are placeholder, m is format, g is diskCacheStrategy, and h_2.c is DiskCacheStrategy.DATA. h0 and l0 are transform, a is apply, and y0 and v0 are into. B0 and C0 are load on a typed builder, the transform classes are CenterCrop and RoundedCorners, f_2 is RequestOptions, and the header type g_2 is Headers. Doing this by position is the main hazard, because a single letter means different things on the manager and on the builder. Every chain needs checking against its receiver.

I'm choosing a straight one-to-one rename over tidying things up along the way, such as collapsing the four near-identical displayImage overloads or folding the repeated anonymous Headers blocks into one helper. A pure rename keeps behaviour identical and easy to review. Refactoring can follow once the code is readable. The existing scale-type switch stays as it is: CENTER_CROP and the default map to centerCrop, CENTER_INSIDE to fitCenter, and FIT_XY adds nothing. A few spots call the builder or options without using the returned value, for example the standalone diskCacheStrategy call on bitmapCompatibleBuilder and requestOptions.transform. I'll keep the statement shape and flag them for a look, since their effect depends on whether the builder or options object is changed in place. CenterCrop is spelled fully qualified, as the current code already spells its transform class.

Because the signatures change, the callers must change with them. The audio media view passes an options object and a target typed as Drawable, so it needs RequestOptions, SimpleTarget and Transition. The recommend item view and the picker engine build their own chains with the same short names and need the same mapping, and the engine's interface gets its real name. The last displayImage overload keeps a raw SimpleTarget parameter, so a Drawable-typed target still fits. The rest of the project still needs a search for remaining references to the old names.

Error handling stays as it is. An empty URL or null view or context calls target.onLoadFailed(null) before any request is built. The catch blocks still swallow exceptions or set errorHolder where they do today. The early returns from isActivityFinished and the placeholder and errorHolder guards (placeholder true, errorHolder > 0) keep the same conditions.

A test should pin down several things: that each overload still attaches the same headers to the request URL, and that each ScaleType yields the intended transform. It should also check that placeholder and error drawables appear only under their existing conditions and that the disk cache strategy is DATA where it was set. An empty URL passed to a target overload must still report onLoadFailed. At minimum the whole project must compile with no remaining references to the old names.